Some tests need ActivityMain launched through a lifecycle other than the usual full setup, for example stopping before the service binds. Today such a test has to copy the whole service-creation and bind-wiring sequence from the test base's launch(). That duplication can drift. The test base should offer that preparation on its own.

Right now launch() in UcTestBase does everything in one go. It creates the Rt service through Robolectric and stores service and rt. It registers rt's binder for bindService under the Rt ComponentName, takes the launcher intent from the package manager, and runs setup().visible() on the built ActivityMain. SessionTest.backBeforeServiceBound needs only create().start().postCreate(null).resume(), without visible(), so the looper that binds the service does not run. That is why it duplicates the service and bind wiring by hand. I'll split out a protected method that does the service and bind preparation and returns the unstarted ActivityController. launch() keeps calling setup().visible() on it and still sets activity and idles.

The service and rt fields must still be set inside the split-out part. Tests and @After probably rely on them. SessionTest can then drop its ComponentName import. The existing tests, backBeforeServiceBound among them with its assertion that activity.rt is null before binding, should pass unchanged.